Tapping the hint button in the word game is broken. The dispatch code behind it still calls members of the game object and its texts that no longer exist, such as `finished`, `hintBlocked`, `showMessage`, `hintsUsed`, `letterStates`, `hintRows` and `toastText`, and it uses an old letter-state enum. So it no longer builds against the current game class. The hint should work again with the same behaviour:

- refuse while the game is busy or already won
- allow at most two hints
- rule out some unknown letters that are not in the answer
- record the row, show the hint text, and save progress

The default branch of `DispatchTask` handles the hint action for `WordleGame2`. It first checks that the game isn't locked. It then refuses with a message if hints are blocked, or if `hintsUsed` has reached 2. Next it collects the alphabet letters that have no known state and keeps those that are absent from the secret word. It shuffles that list and takes `size` of them, each of which it marks ABSENT in the letter-state map. Finally it bumps the hint counter, records the current row, shows a toast built from the texts' hint formatter, and saves. Most of those member references now point at names the game class no longer has. The class is a Kotlin class whose fields are `busy`, `hintCount`, `keyboard`, `hintedIndexes`, `currentInput`, `invalid` and `puzzle.answer`, with `keyboard` typed with `app.game3.TileState`. The companion's `setMessage` is now `@JvmStatic`, and `saveProgress()` is the save entry point.

The fix is to rewire this branch onto that surface, not to add a compatibility layer on the game class. The class is also being changed to expose `@JvmField` fields and a static `setMessage`, which is clearly meant for direct access from Java callers like this one. So I read `busy.getValue()` and call `WordleGame2.setMessage(...)` for the refusal messages. I take the texts from `game.getTexts()`, using `gameIsOver`, `noHintsLeft`, `nothingToRuleOut` and `hintIcon.invoke(...)`. The alphabet comes from `getAlphabet()`.

`letterStates` becomes a plain `java.util.Map` over `keyboard`. That is a `mutableStateMapOf`, so `put` with `TileState.ABSENT` should still trigger recomposition. `isWon()` probably exists as a method on the game class, because the `won` property itself has no `@JvmField`. I still need to confirm `isWon()`, along with `getTexts`, `getAlphabet` and `isAllowed` on `Game`. The filter is the part I'm least sure of. The old predicate was `isAbsent`, and the comment says candidates must be absent from the answer. I need to check that `isAllowed(letter, puzzle.answer)` returns true exactly for letters not in the answer. If it doesn't, the hint would rule out letters that are really in the word.

On edge cases, the guard order stays: busy, then won, then the `hintCount` of 2 or more. The size-0 path must spend no hint and show `nothingToRuleOut`. In the success path, the hint text goes into `currentInput` and `invalid` is set true, whereas `setMessage` sets `invalid` false. I'll keep the flags as the class's conventions dictate and verify how the UI reads them. `hintedIndexes` matters beyond this file, because `buildShareText` appends a 💡 to rows whose index appears there. So the row stored must be `currentRow.g()` at the time of the hint.

Tests should cover each of these:
- Dispatching while `busy` does nothing.
- A won game sets the `gameIsOver` message.
- Two prior hints yield `noHintsLeft`.
- A keyboard with no eligible letters yields `nothingToRuleOut` and leaves `hintCount` unchanged.
- A normal hint marks exactly `size` letters ABSENT in `keyboard`, all of them outside the answer.
- A normal hint also increments `hintCount` by one, adds the current row to `hintedIndexes`, sets `currentInput` to the `hintIcon` text, and persists through `saveProgress()`.